Branding colors such as the selfie and document progress tints are read from the repository's verification result object, which is meant to hold the KYC outcome, not theme settings. UI tinting should instead come from a dedicated palette on the repository. That keeps theme colors separate from verification state and consistent across screens.

Right now SelfieResultActivity tints its confirm button with the value from getRepository().getVerificationResult().getSelfieProgress(). The same getter is used by SuccessViewHelper for the success indicator, by DocumentTypeItemView for the checkbox, and by SelfieDataBinder for the manual selfie button. The document screens and ErrorDialog read documentProgress the same way. So colors are coupled to the verification result, which probably gets reset or replaced as a flow progresses. I'm moving every caller to getPalette() and keeping the getter names getSelfieProgress and getDocumentProgress, so each view keeps the same semantic color and only its source changes.

Patching one call site at a time would leave a mix of sources. So I'm updating all readers together, including files not covered here, and the palette has to be exposed on the repository. Remaining references to color getters on the verification result probably need a sweep.

A test should pin down that the confirm button tint equals the palette's selfieProgress, and that it is unaffected by whatever the verification result holds.